The preview surface listener's callbacks use the meaningless parameter names `i` and `i1` for the surface dimensions. Anyone reading or extending the surface handling has to look up what they mean. The names should state plainly that they are the width and height, with behavior left unchanged.

`PreviewSurfaceListener` implements `TextureView.SurfaceTextureListener`. In both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, the second and third parameters are called `i` and `i1`. The interface passes the surface width and height in that order, so I am renaming them to `width` and `height`. This is the same kind of cleanup as the other renames in this pass: `this$0` becomes `fragment` in `AskPermissionTask`, and `resId_p`, `desc_p` and `i_P` get clearer names in `BaseFragment`.

A rename of parameters in an overriding method does not change its signature. The override and any callers stay as they are. `onSurfaceTextureSizeChanged` has an empty body, so nothing else there refers to the names. I still need to check that the rest of `onSurfaceTextureAvailable` uses neither name. If it does, those references must change too, or the file will not compile.

No new test is needed. A successful build and the existing preview behavior are enough to confirm nothing changed.